The home random-withdrawal helper no longer matches the shared code around it. The toast, dialog, permission, ad-request, app-settings and Alipay-binding callbacks it uses have changed, so it fails to build. It also has two behaviour problems. A successful phone verification clears the captcha requirement instead of the phone one. The reward-ad completion check compares a value that no longer carries what it needs. The helper should build again and run the withdrawal flow correctly: captcha, phone check, Alipay binding, interstitial ad, then the withdrawal itself.

HomeRandomTxHelper runs the home random-withdrawal flow. It shows a captcha, checks the phone number, binds Alipay and shows an interstitial reward ad, and after each step it calls verifyAndWithdraw(false) to move on. Right now it calls APIs that the surrounding code no longer offers in that form. Toasts go through ToastHelper.showToast. The reward and bind dialogs are closed and reopened through single-character methods whose meaning is unclear. The captcha debug flag and the ad display type are read from and set on AppConfig statically. The ad request is set up with setTaskParams and buildAdParams. Notifications go through PermissionHelper().request. The Alipay result arrives through onBindZfbSuccess and onBindZfbFailed.

The callback names are the hard constraint. CashPresenter now reports to a VisibleCallback through onAlipayBindSuccess() and onAlipayBindFailed(msg: String?), and TargetWithdrawDialog already overrides those names. This helper implements VisibleCallback too, so I rename its two overrides to match the interface. Nothing inside them changes: success shows the toast, sets isBind_zfb and continues; failure shows the bind dialog again and reports the failure. The other renames follow the shared helpers. ToastHelper.show takes the same strings, and the dialogs use plain dismiss() and show(). BaseApplication.instance provides isDebug() and setAdScene(0), so I import BaseApplication for that. The request becomes setTaskInfo and getAdPositionId, and notifications go through PermissionHelper().toggleReminder with the same arguments. I keep those arguments and the request type 5000 the same, and the captcha builder keeps its mode, listener and 10000L timeout.

Two places are real bugs, not just renames. In the phone-verification observer, a success sets headerTask?.is_verify_captcha = false and then calls verifyAndWithdraw(false). The phone requirement stays set, so the next pass probably asks for the phone check again, or skips a captcha that is still needed. The flag to clear is is_verify_phone. A failure still re-initialises auth and reports no result, as the existing comment says.

The second bug is in the event handler for the ad-finished event. It only moves on when u.type == 5000 and u.taskId() == 1082. The first value given to setTaskInfo now comes back on the event as position, so I compare u.position to 1082 instead. I also update the comment so the next reader knows where that value comes from. If the match is wrong, the ad closes and the withdrawal silently stalls, and nothing reports an error. So this needs a careful check that the index passed into setTaskInfo really reaches the event as position.

I considered keeping thin wrappers with the old names so that this file would stay untouched. But the interface is shared with TargetWithdrawDialog and CashPresenter, and two names for one callback make it easy to implement the wrong one. I rename in place. The guards stay as they are: the isDestroyed checks in the callbacks, and the isFinishing/isDestroyed and null checks in the event handler. The branch that shows a toast only when TextUtils.isEmpty(null) is false can never fire; I leave it alone but note it for a look.

For tests, I want a phone-verification success that leaves is_verify_phone false and keeps is_verify_captcha as it was. I also want an ad event with type 5000 and position 1082 to trigger exactly one verifyAndWithdraw, and a different position or type to trigger none. An Alipay failure should reopen the bind dialog and leave isBind_zfb unchanged, and a success should set it and continue. Other implementers of VisibleCallback, and other callers of the old toast and config methods, probably need the same updates and still need checking.